The integration control panel selects a quadrature rule by passing bare integers (0, 1, 3, 4, 5, 6, 7) to the visualisation's setMethod, and the output panel checks for the two-sum case with a literal 5. Nobody reading either panel can tell which number means upper sum, midpoint, left point and so on without looking inside the visualisation class, and the two panels can silently drift apart. I want the rule selection in both places expressed through the visualisation's own named rules, so the mapping from combo-box caption to rule is readable and stays consistent, with behaviour unchanged.

Right now setMethod in PanelIntegrationControl reads the selected caption from comboBoxExamples and compares it against the localized strings PanelIntegrationControl.15 through .21. Each match calls main.integrationvis.setMethod with a raw number. The midpoint caption maps to 3, trapezoid to 4, lower sum to 1, upper sum to 0, the combined upper-and-lower case to 5, right point to 7 and left point to 6. If nothing matches, no call is made and the previous method stays. PanelOutput tests getMethod() == 5 to decide whether to show a second sum and the difference as error. The problem is only readability and coupling. The numbers mean nothing on their own, and the "5" agreement between the two panels is held together by a comment.

I'll refer to named constants on Integration2DVisualisation: RULE_UPPERSUM, RULE_LOWERSUM, RULE_MIDPOINT, RULE_TRAPEZOID, RULE_UPPER_AND_LOWER, RULE_LEFT_POINT and RULE_RIGHT_POINT. They belong on the visualisation class because it owns the meaning of the numbers, and both panels already depend on it. I'm not introducing an enum, because setMethod and getMethod would then need new signatures. Plain int constants keep the existing API, and anything else still passing numbers keeps working. Each constant must carry exactly the value the literal had, and the left/right pair is the easy one to swap (left is 6, right is 7). Those constants probably need to be added to Integration2DVisualisation, so that file needs a look. The control panel then needs an import of the class, and the comments in both panels should talk about the upper-and-lower rule instead of "method 5".

Behaviour must not change. A test should pick each caption and check that getMethod() returns the same integer as before. It should also check that PanelOutput still shows two sums only for the upper-and-lower rule. An unknown caption should still leave the method untouched.